The device-information interface is named `DeviceInfo2`, an unclear, numbered-looking name for what is the only contract describing what the application asks of the device. It should be called `DeviceInfo` everywhere it is used. Callers should read naturally, and nobody should go hunting for a "version 1".

The interface declared as `DeviceInfo2` is implemented by `DefaultNetworkInfo`. `DsProvider` holds the single instance as `DeviceInfo2` and returns it from `getInstance()`. `CommandBar` stores that result in a local `DeviceInfo2 p` in three places: the constructor, `setLeftCommandId`, and the layout branch that handles the non-centered case. Each use only reads `getLanguage()`. I am renaming the interface itself to `DeviceInfo` rather than adding a `DeviceInfo` alias that extends `DeviceInfo2`. An alias would leave two names for the same contract and keep the confusing one alive.

Renaming the type means every reference has to change together, or the build breaks. That covers the interface file, `DefaultNetworkInfo implements`, `DsProvider`'s field and return type, and the three locals in `CommandBar`. I still need to search the rest of the project for other `DeviceInfo2` references, and check that no existing `DeviceInfo` type in the package clashes. Behaviour should not change: `CommandBar` still calls `getLanguage()` the same way. A test can simply assert that `DsProvider.getInstance()` is a non-null `DeviceInfo` whose `getLanguage()` result the command bar accepts.